The `City` fields are named for the wrong things. The field called `soldiers` holds the city's gold, and the field called `gold` holds its grain. Every test that checks a gold cost reads as if it checks soldiers. The shop test keeps grain in `gold`. This makes the tests hard to trust and easy to get wrong. The wanted outcome is that gold is read and written as `c.gold` and grain as `c.grain`. The values, costs and save/load behaviour must stay exactly as they are.

Today the army tests snapshot `c.soldiers` into a local named `gold`. They then expect it to drop by 20 after conscription and by 100 after a troop transfer. When a city is taken, they expect the home city to lose 100 and the target to gain 100. The same pattern appears in the battle, city-command, strategy and save/load tests. In the shop test, the grain snapshot comes from `c.gold`. The arithmetic matches the game's messages, such as "城市无足够黄金" when `soldiers` is set to 0 or 50. So the data is right and only the labels are wrong: `soldiers` is gold and `gold` is grain.

I could rename only the test locals, or add comments. That would leave the misleading names on `City` for every other reader. Instead I rename the fields themselves. `soldiers` becomes `gold`, and the old `gold` becomes `grain`. Every use in game code and tests then follows. The two renames chain into each other, so they have to happen together. If `soldiers` took the name `gold` while the old field still had it, the names would collide or a use would silently point at the wrong field. I also need to check whether anything still means a real soldier count through `soldiers`. Officers carry their own `troops`, so probably nothing does, but I confirm that before dropping the name.

Other names here look odd too. `population` is compared with an owner id, `wealth` with a general id, and `craftsmen` is read as farming. The field `food` is asserted to be 200 after conscription, separately from the new `grain`. I leave all of those alone in this pass, and I still need to look at what `food` actually holds next to `grain`. The save/load test writes 16383 and reads it back through the gold field. The renamed field must keep its place in the saved data so that the saved data still loads the same way.

The tests should pin down that nothing changes in behaviour. The same costs of 10, 20, 50 and 100 should come out of `c.gold`, and the shop should still add 133 to `c.grain`. The save round-trip should still restore 16383 and 990000. A test that passes on these values before and after the rename is the evidence that only names moved.